On the township selection screen, the county name picked on the previous step does not appear in the county label, or shows up in the wrong place. The three text labels should each be bound to the right view, so that the chosen county, for example "南山区", appears where users expect it.

The private constructor of CityActivitySelectTownshipBindingImpl passes views from the bindings array into the super constructor. It passes bindings[5] as the RecyclerView and bindings[0] as the RelativeLayout root. The three TextViews are passed as bindings[3], bindings[4], bindings[2], and a comment says this order follows the super constructor's parameters rather than ascending index. That claim looks wrong. The super class fields are probably declared in the same order as their indices, so each TextView field ends up holding a different label's view. Text meant for the county label, city_selection_township_tv_county, then lands in another TextView.

I will pass the TextViews as bindings[2], [3], [4] and drop the misleading comment. I still need to check the super constructor's parameter list against the layout's view indices to confirm that mapping. The back button and root setup are untouched.

A test in AddCityActivityTest should go through city, then county, tap "南山区", and assert that the township activity's county TextView reads "南山区" before a township is picked.